The local variable names in the customer invoice report screen make it hard to read. The two date-picker click handlers use alert_confirm for a plain dialog builder, date_editText for a string, and the misspelled spiltString. The data setup method uses jsonArray/jsonArray1 and dataAdapter/dataAdapter1, which don't say which holds customers and which holds companies. Please give these locals descriptive, conventionally cased names, in line with similar cleanups elsewhere in the app. Behaviour must not change: same dialogs, same date parsing, same spinner contents and defaults.

Today the start and end date fields each get a click listener. The listener builds an AlertDialog.Builder named alert_confirm and inflates a DatePicker from date_picker_spinner. If the field already holds text, it splits that text on "-" into spiltString and seeds the picker with year, month minus one, and day. It then wires "Set" and "Cancel" buttons and shows the dialog. The builder never confirms anything; it just hosts a picker. The name alert_confirm suggests otherwise. date_editText holds a String, not an EditText, and spiltString is a typo. None of this is a bug, but it makes a reader stop and check each time.

In initializeData, outputJSONArray[2] is parsed into jsonArray and becomes the customer spinner list, which starts with an "All Customers" sentinel with id 0. outputJSONArray[1] becomes jsonArray1 and feeds the company spinner, which starts with a "Pls select Company" placeholder with id 0. The adapters are dataAdapter and dataAdapter1. The numeric suffixes are the real readability problem. Someone editing this can easily swap the indices or attach the wrong adapter, because nothing in the names ties them to customers or companies.

I'll rename in place. The builders become dialogBuilder, the text becomes dateText, and the split result becomes dateParts. The arrays become customerArray and companyArray, and the adapters customerAdapter and companyAdapter. I considered pulling the two nearly identical date listeners into one shared helper, since the code clearly invites it. I'm holding back because the task is naming only, and a refactor would mix a behavioural risk into a purely cosmetic change. The same goes for the duplicated spinner setup. The other activities getting this cleanup follow the same rule: rename only, no restructuring. That keeps the review trivially checkable.

The edge cases are about keeping things identical. Every reference has to be renamed inside its own scope; the anonymous DialogInterface listeners contain no uses of the renamed locals. The listeners capture datePicker and the date field directly rather than the builder, so only the builder's own calls to setView, setPositiveButton, setNegativeButton and show need updating. Index usage must stay exactly as it is: part 2 is the year, part 1 is the month minus one, part 0 is the day. The array indices 2 and 1 for customers and companies must not move. Existing comments describe behaviour, not names, so they can stay. The new names must not shadow any field; I still need to check the class for fields with names like dateText or customerAdapter.

Beyond this file, I'll apply the same style to the sibling screens, so naming is consistent across activities. Their changes likewise touch only local names. Other code probably reads the spinner selections by view id, not by these locals, but I'll grep to confirm no reflection or string-based lookups depend on them.

There's no new logic to test. A useful check still confirms the behaviour is unchanged. Tapping a date field holding a date such as 5-3-2020 should open the picker on that date, and pressing Set should write it back in day-month-year form. An empty field should open on the default date with the maximum at now. After initializeData, the customer spinner should have "All Customers" at position 0 followed by customers in JSON order. The company spinner should have its placeholder at position 0 followed by companies. A successful compile covers most of the rename risk.